When the inventory search screen reloads and the request fails, for example because the server can't be reached, the user sees an empty list, as if there were no vehicles. The failure should be reported to the user instead, so a network problem is not mistaken for an empty inventory.

In the inventory search test, a reload after a sort change already goes out as a POST to the Vehicles endpoint and fills four rows. A failed reload probably ends up treated like an empty result, so the list just shows nothing. The app code that does this is not in this test file and still needs a look; the likely fix is to report failures through the app's shared error path rather than through a separate check on this screen. Related tests for market pricing and sold vehicles expect a toast with the same "Error loading inventory." text, which points to one common error handler.

To pin this down, the test points the ivm.server property at a port that refuses connections (127.0.0.1:1). It then pauses and resumes the screen to trigger a reload, and waits until the latest toast reads "Error loading inventory." That shows the failure reaches the user and is not shown as an empty list.